The server sends answers for the item workshop windows: enhancing, combining, merging, gem upgrades, item enhance, item trade, fusion, refining, the equip and special-equip windows, heaven equipment and the bag screens. The client does not handle any of them. It only logs each one as an unknown packet type, so none of these windows opens and no result is ever shown. The world-entry packet also carries the enhancement glow's animations after the map, and these are never read. Each workshop answer should open its window, or update the one already open, and the glow data should be loaded on entering the world.

Today `Session.onMessage` dispatches by type, and also by `sub` for the extended types. It covers movement, the bag and box containers, closing a container (6) and casts (61). Anything else falls into the last branch and prints "[Session] Unknown packet type". None of the workshop types is handled: 107, 108, 105, 104, -47, -46, -50, -51, -52, and the -123 subs -69, -38, -39, -40, -17, -27, -22, -48, -53, -85 and -86. Each of them ends up as that log line. The windows behind them exist, but nothing in the client ever hands them a packet.

Each of these windows but two gets a static `read(Packet)` that owns the parsing. I add one branch per window in `onMessage`, and each posts to the render thread with `Gdx.app.postRunnable`, as the existing branches do. Two answers only open a window: -123/-48 opens the bag screen and -123/-53 opens the slot panel. For those I call `ItemBagDialog.workshop` directly with the class and its constructor, rather than writing a `read` that would do nothing else. `workshop` first looks through `WorldScreen`'s `screenStack` for a window of that type, and only builds and adds a new pending one if none is found. I prefer this to a static "current instance" field on every dialog. The screen stack already knows what is open, so a second answer updates the open window instead of stacking a duplicate, and no stale reference is left behind after the window closes.

Some cases need care. -46 and -123/-69 both go to `GemUpgradeDialog2`. -51 and -52 both go to `ItemTradeDialog`, which tells them apart by `packet.type`: -52 carries a short count and a list of items, while -51 starts with a result byte. Most answers share that shape, where a result of 0 means the window only opens and anything else is followed by what `readResult` reads. The -123/-85 and -86 answers are different: an empty body opens `ItemBagScreen`, and a body with items opens a picker. Order matters for the -123 branches too. If an earlier branch already matches type -123 broadly, the new subs would never be reached, so that chain still needs a look. The message is read later on the render thread, so the packet must not be reused after posting; the existing branches already rely on that.

For entering the world, the packet carries the enhancement glow's animations after the map. `enterWorld` reads the player, the skills and `WorldScreen.readMap`, and then stops. I call `ItemInstance.loadWingData(msg)` straight after `readMap`, because the data sits there in the stream, and before the path walker starts. I also extend both Javadoc comments, so the packet layout stays described where it is read.

The imports grow by the new window classes, `ItemInstance`, `BagScreen` and `ItemSlotPanel`. Nothing else in `Session` changes. The windows' own files carry their `read` methods, and `ItemBagDialog` carries `workshop`, `readResult` and `current`.

A test should feed a packet of each type, and each listed sub with type -123, and check that the matching window ends up in the screen stack or pending. A second packet of the same type should reuse that window and not add another. A result of 0 should only open the window. For -51 versus -52, the right fields should be filled. Entering the world should consume the glow data after the map, leaving the stream aligned. A type that is truly unknown should still print the unknown-type line.